The file cache has three bugs. When several records exist for one URL, the lookup returns a mix of fields from different rows. The cleanup pass looks for cached files at the wrong path, so they are never found. Stripping '?' from names misses consecutive question marks. Each should behave correctly.

In the lookup with several records for a URL, the code moves the cursor to the next row. The comment says the size is taken from that row, but the result is still built from issueid, isPersistent and fileName, which come from the first row. So the info describes neither record fully. The next row is the issue's record, so I will build the whole CachedFileInfo from it: filename from column 0, persistence from column 2 being non-zero, issue id from column 3. Those column indexes probably match this query's projection, but I still need to check that against the select.

In the cleanup loop, the filename column holds a name relative to the cache, yet new File(cachedFileName) resolves it against the working directory. exists() is therefore almost never true. I will resolve it against GalteRoApplication.getExternalCache(), which I assume is where the files are written. The '?' stripping calls deleteCharAt(i) and then increments i, so the character that slides into slot i is never checked. Decrementing i after the delete fixes this. A test should feed names with "??" and check no '?' is left. Other tests should check that a multi-row URL returns the second row's values and that cleanup finds files stored in the cache.